The faces test harness can only post string request parameters, so a file upload cannot be simulated. The upload control reads its file from the request's parameter map, where it appears as an uploaded file object. The harness cannot provide that object today, so the upload renderer's decode path goes untested. Postbacks must be able to carry such objects, and the mocked request must expose the full parameter map, while existing string-based tests keep working.

Today the test context keeps request parameters in a Map<String,String>, and postback takes String varargs. The proxied request handles every getParameter* call by looking the first argument up in that map. getParameter returns the string. getParameterValues splits it on commas. getParameterMap isn't handled specially, so it would even evaluate a[0] with no argument. The new file upload renderer calls getParameterMap() and pulls out an IUploadedFile keyed by client id, so the harness needs to hold arbitrary objects and return the map itself.

I'll widen params to Map<String,Object> and postback to Object..., casting names to String. In the proxy, getParameterMap returns the params map directly. For the other getParameter* calls, a non-string value (or a missing one) yields null, and strings behave as before. That means getParameter never leaks an upload object where a String is expected. An alternative would be a separate upload-only map, but putting everything in one map matches how the multipart wrapper presents files and keeps one postback API. Existing callers that pass strings still compile unchanged. A test should post a real uploaded file, check that it reaches the bound value, and check that an excluded extension is refused with its message.